The wheel adapter loads the item label's font through an unclear helper, `j_2.g`, imported from `f.i.e.g`. Nobody can tell what it does, and it ties the file to a package that is not part of AndroidX. The label should get its typeface through the standard AndroidX font-loading API. Each wheel label should still use the wheel label font.

Today `WheelAdapter` builds each label as a `TextView` with id `IdRes.idWheelItemText` and a starting size of 45 dp. It sets the typeface with `j_2.g(context, FontRes.fontWheelLabel)`. That name says nothing, and the import is the only reason this file depends on `f.i.e.g`. Going by its arguments, the call probably resolves a font resource into a `Typeface`. That is exactly what `ResourcesCompat.getFont(context, id)` does. Using the well-known AndroidX call makes the intent plain, and it matches the cleanup going on in the wheel recycler views, where calls like `e0`, `w1` and `j1` become `getChildAdapterPosition`, `stopScroll` and `scrollToPosition`.

I swap only the import and the one call. Everything else in view-holder creation stays as it is. One edge case still needs a look: `getFont` can return null or throw if the resource is missing, so I should check that `FontRes.fontWheelLabel` points to a valid font resource. A test should pin down that an inflated wheel item's label has a non-null typeface.